The list screens use a field named contentId to hold the current page number for paged server queries. The name suggests a content record's ID, not a page index, and some screens carry comments only to explain that "contentId is the page number". This misleads anyone reading or changing the paging code. Rename the counter everywhere it is used so the name says it is a page number. Paging must behave exactly as before: the same page numbers and page sizes go to the server.

In this fragment, contentId is the page counter for the message log list. onResume and initData set it to 1 and call queryDgMessageLogPage with it and a page size of "15". onRefresh resets it to 1, clears the adapter and sets refreshing before the same request. The load-more handler increments it first and then calls queryDgMessageLogPageAlt, so the first load-more after page 1 asks for page 2. Nothing here treats it as an ID. The name is simply wrong, and other screens already explain it with comments.

The same field is used by many screens: the score list, AttendanceStatistics, WarningManagementList, KaoQin, GrabASinglePeopleList and probably more. So it is probably declared once in a shared base class, and I need to check where. I will rename the declaration and every use in one pass, with no compatibility alias, or some screens will stop compiling. I will not add a new pageNumber field in each subclass. That would shadow the inherited field and could leave two counters drifting apart. I will also update the comments that mention contentId by name so they do not point at a field that no longer exists.

Behaviour must stay identical. Each screen keeps its own start value of 1 and its own page size: "15" here, 10000 for scores and attendance, "8" for GrabASinglePeopleList. The increment still happens before the load-more request, and the decrements on load-more failure in GrabASinglePeopleList stay. A test should check that the first load on this screen sends page "1" with size "15". It should also check that one load-more sends "2", and that a refresh after a load-more goes back to "1".